Clicks on discount feed cards reach the feed listener through a scatter of differently named callbacks: one for actions, one for elements, one for tappables, buttons and others. Every new card type adds another method every host must implement. The wanted outcome is one consistent entry point for routing a tapped card's target, so click handling stays uniform and easy to extend.

Today FeedItemActionRunnable switches on a case index. Cases 0 and 1 pass the element's action, from getAction(), to onActionClick. The default case passes the whole element to onElementClick. Each call is guarded by a null check on the view holder's listener, and Unit.INSTANCE is returned either way. Sibling click handlers use onAction, onTappableClick, onButtonClick and others for what is really the same intent: navigate to whatever was tapped. That spread comes from the FeedActionListener interface growing one method per source. Some call sites also import FeedActionListener from different packages, and those imports now settle on app.discounts.listener.

I'm collapsing these onto a single onRouteClick that is overloaded by argument type. I'm not adding yet another adapter layer, so each caller keeps passing exactly what it passed before, whether that is an action or a full element. The null-listener no-op stays as it is. The listener interface and its implementations need updating too; their overloads must keep telling an action apart from an element. A test should confirm that each case index still delivers the same object to the listener, and that a null listener does nothing.